The Device tab's star-rating popup misbehaves in two ways. The rating page receives the activity id with a trailing fraction, so id 1 arrives as "1.0" rather than "1". And when the phone is on the camera's Wi-Fi, tapping a star should bring up the "unable to access" network dialog and open no page, but it does not reliably do so. Both should be fixed so rating works correctly.

The rating activity id comes from Gson as a Double, because untyped JSON numbers are parsed that way. The code stores it with id.toString(), which keeps the fraction, so WebViewActivity gets "12.0" where the page expects "12". The ids are whole numbers, so I will convert to Long before making the string. A fractional id would be truncated, but that case should not come up. The 0.0 check that decides whether to build the popup keeps using the Double, so it behaves as before. A test should start the page from a star tap and check that the activity_id extra is exactly "1".

The second fault is in isConnectDevice. When the phone's IP matches deviceWifIp, it shows makeSureDialog. That is probably not the network warning, or it is null at this point. If it is null, the method returns false and the rating page opens even though the phone is on the camera's network. makeNetSureDialog looks like the dialog meant for this, so I will switch the check and the show() call to it, and update the comment in onClickResultWhitStarNum to match. I still need to confirm that makeNetSureDialog is built before a star can be tapped. If it is null, the page would still open. A test should set phone_camera_address and the Wi-Fi connection address to loopback, tap a star, and assert three things: the latest dialog is showing, its title is the unable_to_access string, and no activity was started.